The location listener-notification classes are written against opaque single-letter types and methods such as sc.i_2, d_2.b_2, a() and b(). That makes them hard to read or check. They should instead be expressed with the real Play Services names (LocationCallback, ListenerHolder.Notifier, notifyListener, onNotifyListenerFailed), and behaviour must stay the same.

ProviderFlushNotifier currently implements an interface whose two methods are just a and b. In a, it casts the target to i_2, ignores it, and deactivates the listener holder that LocationCallbackWrapper exposes through getListenerHolder. Its b does nothing. The class comment already says the listener gets no call, but with these names nobody can tell what interface is being honoured. I'm moving the class to ListenerHolder.Notifier, renaming a to notifyListener and b to onNotifyListenerFailed, and casting to LocationCallback. The body stays identical: deactivate, and the failure hook stays empty.

The sibling notifiers, LocationCallbackWrapper and FusedLocationClient get the same treatment, so every implementer and caller agrees on the method names. A partial rename wouldn't compile against the real ListenerHolder. The unused cast could be dropped, but I'm keeping it to avoid any behaviour drift. A test should check that a flush deactivates the wrapper's registration and never invokes the callback.